This activity's chart setup and module list do not build against the charting library and the module adapter as they currently stand. The overridden callbacks and formatters, and calls like the line-mode and axis-dependency setters, use short, unclear names and nested type names that the library's public interfaces don't declare. The adapter's type setter is also called by a name that doesn't match. I want the activity to compile against those real APIs and keep its current behaviour: bezier score lines, bars on the left axis, and the same axis and value labels.

Right now the activity wires up the score line chart and the bar charts through the charting library's listener and formatter interfaces, but the methods it overrides are named a and b, and the setters it calls are o1 and R0. They take LineDataSet.LineMode and YAxis.AxisPosition as argument types. Those are not the names the library's public API uses. Every anonymous class is marked @Override, so the compiler rejects each one outright. The build fails here rather than the callbacks silently never firing. The module list setup also calls setType("1") on ModuleAdapter, and the adapter probably exposes that setting as setCuotiType, so that call needs the same treatment.

The fix is to spell everything the way the library declares it. OnChartValueSelectedListener gets onValueSelected(Entry, Highlight) and onNothingSelected(). IAxisValueFormatter and IValueFormatter both get getFormattedValue, with the two-argument and four-argument signatures they already have here. The line data sets call setMode(LineDataSet.Mode.HORIZONTAL_BEZIER), and the bar data sets call setAxisDependency(YAxis.AxisDependency.LEFT). The parameter lists stay as they are, so the bodies of the formatters and the selection handler don't need to change.

I considered other ways of getting it to compile. One is to drop the @Override annotations. That would not compile either, since each anonymous class would still leave the interface's declared methods unimplemented. Another is a thin adapter layer that maps the odd names onto the real ones, but that only spreads the confusion. Renaming to the declared API is the only option that keeps the current behaviour and reads clearly.

The bodies are where behaviour lives, and I don't want them to drift. The week x-axis formatter only labels whole positions and takes the text from the Chinese week list at that index. The left axis truncates to whole points with the 分 suffix. The line value formatters check isNoHomeworkOfMe for the entry's week after a bounds check on index2. Note that the Logger.debug call before that check already indexes the list with index2, so that line has no guard of its own. The bar value formatters return (int)value+"". The subject x-axis formatter maps 0 to 语文 and continues through its switch. One y-axis formatter builds a StringBuilder it never uses and returns an empty string. I'm keeping that body as it is, since this work is about matching names, not cleaning up logic.

Other screens probably need the same pass. TeacherClassYbHisDetailActivity, MasterTeacherBusinessNewActivity and RadarChartHelper use the same kinds of odd names for the same library. Some of those include a different nested-type spelling like a_2, and Gson and event accessors as well. I'll go through the remaining chart code and the other callers of ModuleAdapter.setType and fix them together, so the project builds as a whole.

For verification, the first bar is a clean compile of this activity against the library. Beyond that, a test should pin down a few formatter results. The week-axis formatter should give the week label for 0f and 1f and nothing for a fractional value. The left axis should turn 87.5f into 87分. The bar value formatter should turn 4.0f into 4. The subject axis should turn 0f into 语文. A check that selecting a point on the score chart reaches onValueSelected with the week index from entry.getX() would confirm the listener is actually hooked up now.